TDGeoImport always exits with status 0, even when an import fails. The only sign of failure is in the printed output. Scripts and tests that run it cannot detect failure. The program should exit with a non-zero status unless every layer was imported successfully.

Right now main does all its work inside a try, and the finally block closes OutFile and then calls System.exit(0) no matter what happened. The comment there even admits that failure shows only in the printed output. A caller checking the exit code therefore sees success after an error, after an exception, or after taking the else branch. I'll keep a local status that starts at 1 and set it to 0 only right after "Data importing finished successfully!" is printed. The finally block then passes it to System.exit. Assuming failure by default means any path I miss, including exceptions caught later, still reports 1. The alternative is setting 1 in every catch and error branch, and that is easy to get wrong.

The test harness has to change too. GeoProgramsTest.run currently asserts exit 0. It should take the expected status as a parameter, and existing calls should pass 0. It is probably worth adding a case that feeds TDGeoImport a bad input and expects 1.